The getters on SmartNotificationsViewModel carry meaningless numeric suffixes, such as getAndroidNavBar15 and getDescriptionLabel8, that do not match the view-state accessors they wrap. Callers and tests should reach each component by its plain name, so the API reads clearly and lines up with the view state.

Each suffixed getter on SmartNotificationsViewModel reads one component from the view state, null-checks it and returns it. The view-state accessors already have clean names, for example getDescriptionLabel and getAndroidNavBar. The wrappers have odd suffixes like 2, 4, 8 and 15, and it is unclear what those numbers mean. I am renaming the wrappers to match the view state exactly. I considered keeping the old names as deprecated aliases, but that would keep the noise in the API. Since all the callers I am aware of are internal, a direct rename is simpler.

Every call site has to move in the same step. That includes NavListBinding's refresh under mask 12 and CategoryItemViewHolder's bind. Its local variables can keep their names for now. I should still search for any remaining suffixed calls. The test should confirm that each renamed getter returns the very same instance as the view state, checked with assertSame, for the checkbox, the description label and the nav bar.